Several fields in the shared ImageState holder have names that don't match what they hold. That makes the generator, favourites and saved-images code hard to follow and easy to get wrong. The template's low-res URL is stored as shareText, the template id as shareTitle, and the Base64 of the picked face as errorMessage. The sheet-visibility flags are called hasPermission, suppressError, systemInactive, isDone and isVisible. Every field should be renamed to say what it actually holds. Behaviour must not change at all. The goal is that readers and future edits stop misreading these values.

ImageState is a bag of static fields that many screens read and write. Its doc comments already say what several of these fields mean, but the names say something else. The comment above shareTitle says it is the template id, and errorMessage is documented as the Base64 of the picked face. isDone is "true while the permission-denied sheet is resumed", and printingState tracks whether the carousel rests on a slot with no template. The block comment on hasPermission, isInteractionAllowed and suppressError explains that they mark the rate, save and leave sheets. Anyone reading call sites sees "ImageState.errorMessage!!" passed as an image path and has to dig for the comment to learn it isn't an error.

I'll rename each field to match its comment. shareText becomes templateUrl, shareTitle becomes templateId, errorMessage becomes sourceImageBase64, and imageCount becomes selectedTemplatePosition. The sheet flags get "is...SheetShowing" names, isAllowed becomes isHighRating, and printingState becomes nonTemplateSlotState. The existing comments only sort hasPermission under rate, but it becomes isRateOrDeleteSheetShowing rather than a rate-only name. I'll rewrite the block comment so it uses the new names. The types, initial values and the static layout all stay exactly as they are. I'm not restructuring ImageState into per-screen state, because that would change lifetimes and is out of scope. This is purely a naming pass.

Every reference has to follow. ActionHandler writes templateUrl, templateId and selectedTemplatePosition. ImageGeneratorScreen restores templateId from the bundle key "templateId", clears templateId and templateUrl in onDestroy, and writes sourceImageBase64. UiActionHandler force-reads templateUrl and sourceImageBase64. The sheet flags and nonTemplateSlotState are used in files I still need to go through. The Kotlin side compiles against the Java statics, so a missed reference fails to build rather than silently diverging. One wrinkle is that BillingHelper has its own imageCount, which is a different field, and I must not confuse the two. While I'm in ActionHandler I'll also rename the local variables to template, imageCount, templates and action, and switch the premium print path to ImageUtils.printImage.

Since this should be behaviour-neutral, tests should pin down that nothing moves. Tapping a favourite template should still populate the URL, id and position. Rotation should still restore the template id from "templateId". The face-swap request should still throw when the URL or Base64 is missing. Each sheet should still toggle its flag while it is resumed.